Several activities, including the audio-adding screen, call toString() on values that are already Strings, such as File.getPath() and getAbsolutePath(). This is redundant noise that lint flags and that makes the code harder to read. Remove it without changing what any screen does.

In this activity, the path of the input file is read with inputFile.getPath().toString() before being handed to MediaMetadataRetriever.setDataSource. In onActivityResult, audioPath is built the same way from newAudioFile before being parsed into a Uri. File.getPath() already returns a String, and String.toString() returns the same object, so the extra call does nothing. Dropping it leaves filePath and audioPath with exactly the same values. The only case where behaviour could differ would be a null path, and getPath() on a File never returns null, so nothing changes there either.

The same pattern appears in the crop, GIF, compress-folder, join and camera-record activities, sometimes on getAbsolutePath(), so I clean those up together rather than leaving them inconsistent. Because this is purely cosmetic, no new test is needed. A build plus a quick manual pass through adding audio and picking a video should confirm the paths still resolve.